When another screen of the app is in front (for example Contents), a push for a Q&A answer, a bulletin or a notice posts a notification that does nothing when tapped. Tapping it should open the start screen on the tab that matches the push, the same as when the app is not already in front.

Today, in the branch of FCMMessagingService that runs when some other activity is on top, the three notification builders for the popup2, popup3 and popup4 messages set a title, text, icon, priority and auto-cancel. None of them calls setContentIntent. The test even pins this down by asserting that contentIntent is null after a type "4" push while Contents is showing. A `pending` intent is already prepared in those paths, so the fix is to attach it to each builder rather than build a second intent. That intent probably targets Intro with the tab extras.

The test should stop asserting null. For the type 4 push it should resolve the notification's intent and check that it targets Intro and carries bQna. For type 1 it should check bTabBulletin, and for type 2 it should check ToALL. The test should also keep checking that bRefreshQna is still set.